In the full-screen video list, scrolling quickly sometimes leaves a row showing the wrong thumbnail, or sizing it wrongly. A late image load from an earlier item lands on a reused row. The screen aspect ratio used to size thumbnails also seems to come from the wrong height value. Separately, when a user likes or unlikes a video, the like count switches from its normal formatted display to a raw number. Each row should show its own thumbnail, sized correctly, with consistently formatted like counts.

In the constructor, `scale` is computed from `widthPixels` and the bare `heightPixels`, which resolves to the constructor parameter rather than the field. The field is probably assigned or adjusted earlier in the constructor, so the ratio compared against each thumbnail's ratio can disagree with the height the adapter uses elsewhere. I need to confirm how the field is set, but reading `this.heightPixels` keeps the ratio consistent with the rest of the class. It is a small change.

The thumbnail is loaded into an anonymous `SimpleTarget` created in `onBindViewHolder`. Nothing ties that target to the holder, so when a ViewHolder is recycled, the previous request keeps running. Its `onResourceReady` then applies an old bitmap and ratio to the new item. Glide only cancels requests automatically for `ImageView` targets, not for custom ones. So I will store the current target on the ViewHolder as `thumbTarget` and call `Glide.with(activity).clear(...)` on it before starting the new load. Clearing a null target on first bind should be harmless, but I want to check that on the Glide version in use. Moving to a view-based target would also work, but the callback does its own sizing from the bitmap dimensions, so keeping the custom target and tracking it per holder disturbs less.

For likes, the `liked` and `unLiked` handlers set `tv_like_nums` with plain string concatenation. The initial bind probably formats the count with `StringUtils.getLikeNum`, so I will use that in both handlers too. A test should bind a holder, rebind it to another item before the first image arrives, and check that only the second bitmap is applied. It should also check that toggling a like on a large count keeps the formatted text.